The component tests do not cover two hook behaviours. When the pointer enters a component, its mouse-over script should run, and when the pointer leaves, its leave script should run. When a spell's select action puts the client into target mode and that spell is then used on an inventory item such as coins, target mode should end and the spell's target-used hook should run. Without tests, a regression in either path would go unnoticed. The tests should also not leak target-mode state into other tests.

The test class already drives interfaces through InterfaceTest.mouse, MenuActions.interfaceStep and the choose/entry helpers, and it checks menu entries and item selection state. Its teardown resets client.pendingComponent and client.itemSelectionState. It does not reset client.targetModeActive. Once a test enters target mode, that flag would probably carry over into later tests and change their menus, so teardown also has to clear it back to false.

For the hover test, I move the mouse to 515, 370, step once, and expect child 2's text to read "Over". Then I move to 700, 200, step again, and expect "Tooltip", which the leave hook presumably writes. This checks that both hooks fire on the transition and not just on the first entry.

The spell test is the more delicate one. After fillInventory, I hover at 660, 400 and assert that the menu action for entry 25 is "Cast". That confirms I am choosing the spell's select entry and not some other option. Choosing it and stepping should set targetModeActive and run the source hook, which changes child 8 to "Targeting". Next I hover over the coins at 510, 390, choose entry 32, which should be the target entry, and step. Then I assert that target mode is off and child 8 reads "Spell cast". Checking the flag and the text together pins down both effects: target mode ends, and the target-used hook runs rather than the select hook running again. I need assertFalse for the final check, so I add that import. The coordinates and entry numbers depend on the test interface's layout, so if they don't line up they still need a look there.